The article detail model carries getters and Parcelable plumbing that nothing reads. Examples are the unused `getId()` and the video, which travels as a full Parcelable. The model classes should be trimmed to what is actually used, so the code stays smaller and easier to maintain. Passing articles between screens must keep working.

ArticleDetailRetrunData currently exposes `getId()`, which nothing calls, so I am dropping it and keeping the setter. Its video field is written with `writeParcelable` and read back with `readParcelable` using Video's class loader. That ties Video to a hand-written Parcel constructor, a `writeToParcel` and a CREATOR, and the Parcel constructor in turn depends on `Format.CREATOR`. As part of the same cleanup I am making Video a plain Serializable, which removes all of that boilerplate and its unused `getType()`.

Once Video no longer implements Parcelable, the outer class has to switch to `writeSerializable` and a cast of `readSerializable`. Those two must stay symmetric, and they stay at the same position after `image`. The `formats` list is now serialized along with Video, so Format probably needs to be Serializable as well; I still need to check that. A null video should round-trip through Serializable without trouble. A test should parcel an article with a video, poster and formats and confirm they come back intact, and also cover the case with no video.